The test fixtures and assertions use waybill numbers that start with a carrier-specific prefix ("SF100", "SF1", "SF2"). We want neutral placeholder waybill numbers throughout the test data, so samples don't look like real carrier tracking numbers. Every test must keep checking the same behaviour.

Samples.RESPONSE is the canned order response XML. Its waybill number "SF100" appears in three places: the OrderResponse mailno, the rls_detail waybillNo, and the twoDimensionCode "MMM=SF100". I'll switch all three to "WB100", keeping each one identical to the others. XmlUtil's merge lets the response's mailno win, and the qrcode comes from rls_detail. If the three disagree, the merged DTO carries a mismatched mail number and QR code, which looks different from what the tests mean to cover. The "WB" prefix is arbitrary. What matters is that it is neutral.

The literals also live in the dependent tests. XmlUtilTest asserts the mailno and qrcode, and one of its bad-input cases strips mailno=\"SF100\" with a string replace. If I rename only Samples, that replace silently does nothing and the case stops testing a missing mailno. So it must be updated too. LibraryCallsTest, ServiceTest, and WaybillUtilsTest pass waybill numbers into Samples.waybill or assert them, so they change to WB1/WB2/WB100 in lockstep. In ServiceTest the qrcode argument has to keep equal to the mailNo wherever the mailno/qrcode consistency check is expected to pass. The excel endpoint test expects "WB100" from the mailNo in the response's data; where that value comes from still needs checking.